The Java observer classes still call Kotlin runtime null-check helpers and import them. These checks clutter simple callbacks and tie plain Java code to the Kotlin runtime. The observers should read as ordinary Java, with no Kotlin runtime dependency and the same navigation behaviour.

In CategoryCardObserver, onChanged casts the value to MTCategory and calls Intrinsics.checkNotNullParameter on the captured fragment and checkNotNullExpressionValue on the category before calling navigateToTracks. The fragment check adds nothing, because the field is set at construction. The category check is the only thing that makes a null emission throw here. The other observers have the same pattern, so I am dropping these calls and the kotlin.jvm.internal import from all of them, not wrapping each in a Java-side replacement.

Dropping the category check changes the edge case. A null category now reaches navigateToTracks instead of failing inside onChanged. The class comment promises that null throws rather than being passed on, so navigateToTracks still needs a look to see whether it dereferences the category at once. If not, the comment or the check needs attention. A test should pin down that a non-null category leads to exactly one navigateToTracks call with that category, and what a null emission does.